In ListUtils, two Javadoc comments sit above the wrong methods. Each is stacked directly over another method's comment, so E0 and listOf each end up with two comments, and last and toList have none. Each description should be on the method it describes, so generated docs and IDE hovers show the right text.

Right now "The last element; throws NoSuchElementException on an empty list." sits just above E0's own comment, and "The items as a new list (Kotlin's toList)." sits just above listOf's comment. Javadoc only attaches the comment directly before a declaration, so the first comment in each pair probably attaches to nothing. As a result, last and toList have no documentation, even though those are exactly the methods the stray text describes. last delegates to CollectionsKt.last, which fits the NoSuchElementException wording. toList builds a new ArrayList, which fits "as a new list".

The fix is to move each comment down so it sits right above last and toList. I won't merge the comment pairs into one, because E0 and listOf already have comments that are accurate for them. No behaviour changes, so no test is needed. Other files with the same stacked-comment pattern still need a look.